The contacts screen's search-index builder is called buildSearchIndex2. The "2" suffix suggests an older or alternate version that doesn't exist, which misleads anyone reading the class. Give it a plain, descriptive name, with no change in behavior.

In ContactsFragment, onGetContacts hands the friend and group collections to contactsAdapter.setData. It then calls buildSearchIndex2, which replaces searchables with a fresh ArrayList. The method's comment says it rebuilds from scratch on every contacts update, skips null entries, and adds friends before groups. The "2" implies a sibling method or a version history, and readers will go looking for a first variant. I'd rather the name just say what the method does.

The fix is a private rename to buildSearchIndex, updating its single call site in onGetContacts. I'm not adding a wrapper or keeping the old name as an alias: the method is private, so nothing outside the class can depend on it. Before committing I still need to check that no other method in the class is already named buildSearchIndex with the same parameters. The body stays exactly as it is, so no new test is needed beyond confirming that search still finds friends and groups after a contacts update.